The single-chat activity sets its layout but shows no chat inside it. The same is true of the bottom-sheet dialog version. Opening a one-to-one chat should show the chat screen for the peer passed in the intent. When the activity is recreated, the screen should come back once, not twice.

Right now SingleChatActivity's onCreate inflates gj_res_activity_single_chat and reads the "isTop" extra into isFromChat, and then stops. Nothing is ever placed into the fl_content container, so the user sees an empty screen. I plan to host SingleChatFragment there and pass it the intent extras as its arguments, so it gets the peer and other options unchanged. I only add it when savedInstanceState is null, because after recreation the fragment manager restores the existing fragment and adding again would stack two copies.

SingleChatFragment has a showEmpty hook that this screen should not act on. I need to override it with a no-op. I do that in a public static nested subclass, Page, instead of an anonymous class, because the framework has to be able to re-instantiate the fragment on restore. Page is public so that SingleChatDialogActivity can reuse the same fragment the same way. A test should check that exactly one fragment sits in fl_content after rotation.